The practice-test screen keeps its state in the shared Common singleton, whose field names do not describe what they hold. The list called titles holds the chosen answers, with "E" for unanswered, and options holds the correct answers. examDuration holds the current page index, and cacheTimeout holds the remaining exam time. Reading the exam flow means working out each field's meaning from how it is used, which invites mistakes. Rename the shared exam state so each name says what it holds, across every screen that uses it, with no change in behaviour.

In this fragment, Common is read and written all over the place. refresh() fills Common.titles with one "E" per entry in Common.questionNumbers. onSubmitClicked checks titles for any "E" to decide whether to show the ExitDialog. onPageSelected writes the page position into Common.examDuration, and all three exit paths reset it to 0. The timer subtracts 1000 from Common.cacheTimeout on every tick, and resetTimer stores 3600000 minus that value in Common.lastPosition. When questions arrive, the observer fills questionNumbers and puts each question's correctAnswer into Common.options. The comments already have to explain that examDuration "holds the selected page index here", and that is a sign the names work against the reader.

The cause is the naming in Common and nothing in the logic. Names like titles, options, labels, examDuration, totalCount and selectedCount say nothing about answers, pages or time. So I rename by meaning. titles becomes selectedAnswers and options becomes correctAnswers. questionNumbers becomes testQuestions and testItems becomes testPages. examDuration becomes currentTestPage, cacheTimeout becomes remainingTimeMillis, lastPosition becomes elapsedTimeMillis, and config becomes applicant. The exam and onboarding fields get matching names: examQuestions, examAnswers, examPages, currentExamPage, onBoardingItems, onBoardingPages and currentOnBoardingPage. I also update the comments that mention the old names, including the one in startTimer about two timers both decrementing the counter.

I thought about something bigger, such as grouping the practice-test state into its own object or giving the page index a separate home. But the shared lists are read in place by several screens. Their getters return the live list, so a restructure would change who sees which instance and when. A pure rename keeps every read and write exactly where it is. It also keeps the same list instances and the same clear-then-fill order, so the behaviour stays the same. Deeper restructuring can come later, once the names make the flow readable.

Common is a Java class, and Kotlin reaches it through getters and setters. That means the accessor names have to change together with the fields. QuestionLoader calls getTestItems and getQuestionNumbers, and those become getTestPages and getTestQuestions. FragmentOnlineExam uses a separate ExamState with firstSubjectNames and secondSubjectNames, which are really selected and correct answers. I rename those the same way so both exam screens use matching words, and I move its Common.INSTANCE.config reads over to applicant. The results screen and the onboarding code probably read these fields too and still need a look, because any missed caller fails to compile. That is useful here, since no stale reference can survive a build.

Edge cases stay exactly as they are. correctAnswer!! still throws on a null answer. The back-press handler still clears the questions, selected answers and correct answers and resets the page to 0. The timer still assumes 3600000 as its starting point when it works out elapsed time. Where remainingTimeMillis gets set back before the next exam probably happens elsewhere, and I should confirm the rename reached that place as well.

Tests should pin down the unchanged behaviour under the new names. After refresh, selectedAnswers should have one "E" per entry in testQuestions. Submitting while any "E" remains should show the dialog, and submitting with none should navigate and set currentTestPage to 0. Selecting a page should store its position in currentTestPage. After a number of ticks, resetTimer should give an elapsedTimeMillis that matches 3600000 minus the remaining time. Back press should leave all three lists empty.